The event DAO implementation for FmhEvent names its fields with Room-generated double-underscore names: __db, __insertionAdapterOfDeviceEvent, __preparedStmtOfDeleteOld, __preparedStmtOfDeleteByHeadset and __preparedStmtOfDeleteAll. The sibling DAO implementations in the module are moving to short, plain names such as database and insertionAdapter. This class is now the odd one out, and that makes the DAOs harder to read and compare side by side. I want its fields and its constructor parameter to follow the same readable naming as the others. Its queries, bindings and behaviour must stay exactly as they are.

Today FmhEventDaoImpl keeps the database in a public field __db and takes a constructor parameter with the same name. It builds an EntityInsertionAdapter<DeviceEvent> and three SharedSQLiteStatement instances, one each for deleting old rows, deleting by headset and deleting everything. The LiveData query calls __db.getInvalidationTracker().createLiveData on the FmhEvent table, and its callable runs DBUtil.query(__db, ...). Nothing is broken in behaviour. The need is consistency: the firmware, release-notes and headset DAO implementations use database and insertionAdapter, and where they hold a delete statement it has a descriptive name such as deleteByType.

I am doing a pure rename. __db becomes database in both the field and the constructor parameter. The insertion adapter becomes insertionAdapter. The three statements become removeOldEntries, removeForHeadset and deleteAll. I considered keeping the prepared-statement prefix with a shorter stem, but the other classes drop it, so I drop it too.

The name deleteAll deserves care. The interface probably declares a deleteAll() method, and a field with the same name is legal in Java, because fields and methods live in separate namespaces. It is still worth checking that the method body's field references resolve to the field and not to anything else.

Every reference inside the class has to move with the rename. The constructor's this-assignments and the new SharedSQLiteStatement(database) and EntityInsertionAdapter(database) calls change. So do the LiveData method's use of database, and its DBUtil.query call inside the callable, which captures the field.

The fields are public, so I need to look for outside references to the old names. A generated database class, tests or other callers might read __insertionAdapterOfDeviceEvent or __db directly, and I have to update any I find. The insert, delete-old, delete-by-headset and delete-all methods, which I haven't looked at yet, also use these fields through acquire, release and insert calls. I have to rename them there too, or the class won't compile.

The SQL strings stay untouched. That includes the nullif(?, 0) insert, the keep-newest-N delete and the DELETE FROM FmhEvent statements, along with the bind indexes and the single bind of maxCount. A test should pin this down. Inserting events, trimming old ones, deleting by headset address and deleting all should give the same rows before and after. The LiveData should still re-emit when FmhEvent is invalidated. Compiling the module is the main guard against a missed reference.